In VoiceChannelService, every call to sdk.handleVoiceManage is preceded by a throwaway local, vmType, that holds a VoiceManageType constant and is used once on the next line. The pattern repeats in the talking toggle, the stop-talking path, self-mute, self-unmute and the start-talking branch. It adds noise and makes these call sites harder to scan. Each call should pass the constant directly, with exactly the same voice-manage actions, ordering and notifications as today.

In five places the class builds a local VoiceManageType vmType, assigns it one of ALSDKVoiceManageStopTalking, ALSDKVoiceManageSelfMuteAndDeaf, ALSDKVoiceManageSelfUnMuteAndDeaf or ALSDKVoiceManageStartTalking, and passes it straight to this.sdk.handleVoiceManage. The local is never read again and never reassigned. It adds a line at each site and suggests the value might vary when it does not. There is no bug here, only readability.

I am inlining the enum constant into each call. I considered a small helper such as stopTalking() that wraps handleVoiceManage. With only one or two call sites per constant, and each site already surrounded by its own state changes (selfMuted set before the call, notifyTalkEnded or notifyTalkingChanged after it), a wrapper would hide more than it saves. Passing the constant keeps the intent on the one line that matters. Ordering stays the same. In the mute paths, selfMuted is still assigned before the SDK call, so notifyTalkingChanged(!this.selfMuted) still receives false after muting and true after unmuting, which the existing comment relies on. In the start-talking branch, the early return that removes currentUserId from talkingUsers still runs before the call.

Nothing else needs to change. The import of VoiceManageType stays, because the constants are still referenced by type name. Behaviour is identical, so existing tests should pass unchanged. If there is coverage, a test with a mocked sdk should check that each path calls handleVoiceManage exactly once with the expected constant. It should also check that the talk-ended and talking-changed notifications fire in the same order relative to that call.